When a NEFT transfer falls on a bank holiday, the warning dialog asks the user to continue. Tapping Continue starts the transfer, but the warning stays on screen behind the OTP step. After the user confirms, the dialog should close so it does not linger or get tapped twice.

At the moment, the btContinue click listener only starts a new TransferAmount task with fndtrnsfrUrl, mode, the MAC ID and further arguments. The AlertDialog is created afterwards, as a local from builder.create(), and then shown. The listener is attached before the dialog exists, so it has no reference it could call dismiss() on. That is why the warning stays open. A second tap would probably start a second transfer.

The fix is to move setView, setCancelable(false) and create() above the place where the listener is attached, and to make alertDialog final so the anonymous class can capture it. The listener then dismisses the dialog before it starts TransferAmount. I keep the builder-based flow rather than switching to a positive button, because the custom dialogView layout owns btContinue. The dialog stays non-cancelable and is still shown in the same place.

The test should force today's date into the bank's holiday list so the warning appears for certain. It should then click btContinue, assert that the dialog is no longer showing, and check that the OTP activity starts.